The animation set class is hard to read and review because its local variables have terse, cryptic names. Examples are fd, fou, sz, tp, tps, cnt, ret, f, d, and updatedRes2. The name xr means an XMLReader in one method and a SAX handler in another. In commitPending, a variable called itr holds a collection, not an iterator. I'd like the locals throughout the class renamed so each name says what the value is. Behaviour must not change at all: the same XML is parsed and written, the same files are moved, and the same values are returned.

The class works, but its method bodies are full of opaque local names. The static openFromAssets and openFromFile both use fd for the stream and obj for the result. The save routine uses fou for the FileOutputStream and sz for the XmlSerializer. It uses tps and tp for each CrashReport collection and item, loc for the location string, and cnt for the list count. The XML loaders use spf and sp, plus xr, which is an XMLReader in the constructor path but a RegionsXmlHandler or ResourcesXmlHandler elsewhere. The worst case is commitPending. There, itr is declared as an Object holding the pending values collection, and the real iterator is called iter. Anyone reading the for-loop with its update clause has to keep that reversal in mind.

I am renaming locals only. Every call, condition, and control-flow structure stays exactly as it is. That covers the labeled copy block, the finally-based closes, the for-loop whose update clause puts each type into animationTypes, and the switch in locationName. The new names follow what each value is. Streams become in and out. Parser plumbing becomes factory, parser, and reader, or handler when the object is the content handler. CrashReport items become type, with types for the collections. Return accumulators become name or removed. In the copy routine, srcFile and destFile become srcStream and destStream, because they hold streams, not File objects. I am leaving the Object and Collection casts and the declared types as they are. Tightening them would be a real code change, and this pass should stay mechanical.

I considered pulling the duplicated AnimationType and PendingAnimationType serialization into a helper, since the two loops are nearly identical. Doing that alongside the renames would mix a structural change into what should be a pure rename and make review harder. The rename comes first; deduplication can follow on its own.

The main risk with renames is shadowing or collision. In the save routine, each inner list loop already declares a local called name. The outer location local must not clash with it, and it doesn't. In commitPending, the collection becomes pendingTypes and the iterator takes the name itr. I need to be sure the loop condition and the next() call both read from the iterator, not the collection. I also still need to check that the class has no fields named type, in, out, parser, or handler. A same-named local would hide a field, so any access meant for the field would need an explicit this. The existing code already uses this. for fields, so that is probably fine. The loadRegions and loadResources methods keep their filePath parameter, which already shadows the field. That stays as it is.

Nothing outside this class should need touching. All the renamed identifiers are method-local, and no public or static signature changes. Parameter names such as assetPath, key, and animType stay the same.

Tests should pin down that behaviour is identical. Saving a set with current and pending types should produce the same XML as before. That includes the name, versionCode, size, and location attributes, the nested AnimationList entries, and the optional Resources and PendingResources elements. getAnimationType should still prefer a current entry over a pending one with the same name. commitPending should still rename the id file to the _old name and the _new file to the id, delete the old copy, and move every pending type into the current map. locationName should still return assets for 0, external for 1, and null for anything else.